The helper classes in the unnamed package have names that don't tell you what they do. ViewClickBinder.bind says nothing about click handling, and ActivityUtils sits beside singular names like AppUtil. Rename them to clear, consistent names across every caller, with no change in behaviour.

Right now ActivityForceUpdate wires its update button through ViewClickBinder.bind(btnUpdate, this). ActivityMainMenu uses the same call for its video maker, share and rate buttons. The name reads as a generic binder and hides that it installs a click listener. Meanwhile ActivityPermission and AbstractTabView call ActivityUtils.isAlive, which breaks the singular "Util" style of AppUtil and PermissionUtil. I'm renaming the class to ClickUtils and the method to setOnClickListener, so call sites read like the Android API they stand in for. ActivityUtils becomes ActivityUtil.

This is a pure rename. Arguments and the listener passed stay the same. I'm not inlining plain view.setOnClickListener, because the helper probably adds something, perhaps debouncing, and I would need to check that before dropping it. Every import and caller across the project has to move together, or the build breaks. A compile plus a quick tap on each wired button confirms that clicks still reach onClick.